The patient app makes its network calls through a client class named HttpUtils_2 in the com.lidroid.xutils package. That class is not the library's standard HttpUtils, and the reason for the name is unclear. Every screen that talks to the server should use the standard xUtils HttpUtils client instead. Examples are the image-and-text consultation upload, login, orders, departments, health records and deposits. This keeps the code consistent with the library's documented API and lets the odd duplicate client be dropped.

In this activity, httpUtils is a field declared as HttpUtils_2. It is assigned in two places. The upload path builds it with a 30 * 1000 timeout for each file upload. The order submission builds a default instance and then sends RequestParams that carry memberId, doctorId and so on. The same HttpUtils_2 type is imported and instantiated across many other activities and fragments. Examples include LoginActivity, DeptActivity, PicActivity, CommentActivity, DepositActivity, HealthyFragment and BaseInfoFragment. So this is a project-wide rename, not a local fix. I'm switching the import, the field type and both constructor calls to com.lidroid.xutils.HttpUtils. I could keep HttpUtils_2 as a subclass or alias, but that would just keep the unclear name alive.

The main risk is that HttpUtils_2 behaved differently. It might have had a different default timeout, cache handling or constructor set. The calls used here are the no-arg constructor, the int-timeout constructor and send(). Elsewhere the code also calls configCurrentHttpCacheExpiry(1000). All of these need to exist on HttpUtils with the same meaning, and I still need to check that. After switching, I'll grep for any leftover HttpUtils_2 reference. If nothing else uses it, the class can go. To test, I'd check that an upload still honors the 30-second timeout. I'd also confirm that the order POST and the other screens still reach their callbacks with the same success and failure handling.